The session helper in app.util is used under an older name in many screens. The codebase is standardising on SessionManager as the single session type, so every caller should refer to it by that name. Session and country lookups must behave exactly as before.

This fragment imports and stores a SessionPrefs instance. In onActivityCreated it obtains it via getInstance(readerActivity) and reads the country only when hasCountry() is true. The session class is being consolidated under the name SessionManager, and every caller across the app has to follow. That includes activities, fragments and ReferNEarnActivity's shareReferralMessage signature. Otherwise builds break or two session types drift apart.

Here the change is purely a rename: the import, the userSession field type and the getInstance call. I keep the same call shape and the same hasCountry/getCountry guard. I am not adding a shim or alias for the old name, because that would keep both types alive. I still need to check that SessionManager exposes getInstance, hasCountry and getCountry with the same semantics. A test should confirm the fragment still picks up the stored country when one is set and leaves country null otherwise.